The touch-scale handling in ColorPickerSeekBar, CustomLinerLayout and CustomImageView declares a second, redundant animator variable just for the cancel case. Tidy it up so all three views reuse one animator variable, with no change to how the views scale back when a touch is cancelled.

In the touch handler, the earlier cases of the switch already work with a local `objectAnimator`. On MotionEvent.ACTION_CANCEL, the code declares a fresh `objectAnimator1`. It builds an 80 ms ObjectAnimator for "scaleX" back to 1f, starts it, then reassigns the same variable for "scaleY" and starts that. The extra name adds nothing: each animator is started right away and the reference is never used again. It only makes the cancel branch look different from the others. `objectAnimator` is probably declared in an earlier case of the same switch block. That keeps it in scope for the cancel label, and since it is assigned before use there, Java accepts the reuse.

I'd rather reuse it than pull the animation into a helper. That keeps the change as small as possible and matches the other branches. The same pattern appears in CustomLinerLayout and CustomImageView, so I'll make the identical edit there. A test should pin down that a cancelled touch still animates scaleX and scaleY back to 1f over 80 ms. After that, `invalidate()` and the rest of the handler run as before.